Several journey test classes each carry their own copies of the same UI helpers: a way to get a laid-out RecyclerView row, a launch-then-wait sequence for the main screen, tab switching, registering a user. In the media jobs test this means a private row helper, a private ViewPager current-page finder, and a hand-written main-screen sequence in the profile-editor path. I want these tests to lean on the shared host helpers so each habit lives in one place. The J95 web-page checks here should cover only the login agreement, including that back closes the page.

Right now MediaJobsTest has its own `item(RecyclerView, int)`. It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view for an adapter position. The community-detail image test and the help-page test both use it. Other suites in the project have the same kind of helper, and the host class is gaining shared helpers: registration, session saving, preferences, a main-screen launcher. So the row helper belongs there, and this class should import it statically as `row`. The image-viewer test then reads `row(images, 1).performClick()` and behaves as before, as long as the shared version lays the list out the same way before it asks for the view holder. I still need to check that it does.

The J95 block currently has two tests. `helpItemOpensWebPage` opens PlayHelpActivity, taps the second help row, and checks four things: the page is a MyBaseWebActivity, it shows "如何下单", it loads the help-order page from the test server, and back finishes it. `agreementAndBannerOpenWebPages` checks the login agreement and then goes through the home banner. The banner part needs `currentPage`, a loop that finds the ViewPager child whose left edge equals the scroll position. It also casts the banner's first child to a ViewPager, which couples the test to that widget's internals.

I'm narrowing this class to the agreement path. The help list and the home banner probably fit better with the mine and home journeys, where the shared helpers are being put to use. Whether they are actually covered there still needs a look before I drop them here, so nothing is lost. Once the banner part goes, `currentPage` has no caller and can go too.

The back-press check is the one part of the help test I want to keep, since it is what proves the web page closes. I'll move it into the agreement test, rename the test `agreementOpensWebPage`, and update the doc comment to say the agreement opens under its own title and URL and back closes it. The existing assertions stay unchanged: the "用户协议" title text and the agreement URL as the last URL the WebView loaded. Dropping the help test also makes the PlayHelpActivity and MyBaseWebActivity imports unused.

`userEdit()` currently launches MainActivity, idles for 100 ms, clicks `tv_mine`, idles, clicks `rl_mine_user`, and then takes the next activity. The shared `main()` already does the launch and the 100 ms wait. I'll use it, plus the host's tab and tap helpers for the two clicks. What I need to confirm is that the tab helper idles after switching, as the old code did. Otherwise `rl_mine_user` may not be ready to receive the click. The local `tap(View)` stays, because it sends real down and up touch events and waits 500 ms, which some tests here rely on. The static import of `row` has to sit alongside the local `tap` without clashing, so I won't import the host's `tap` statically in this class. The ViewGroup import remains.

For verification, the existing tests are the spec. The image viewer must still open at the tapped index. The profile editor must still come up with the user's data. The agreement test must now also assert `web.isFinishing()` after `onBackPressed()`. The other suites that switch to the shared helpers need the same treatment, with their local copies and now-unused imports removed.